The arrears payslips show one day too many in the accrual period. An arrears payment accrued from 2025-01-01 to 2025-02-28 should print 59 days, counting both dates, but it prints one more. The printed period length should match the actual inclusive span.

The method turns the millisecond difference between the start and end dates into an instant in the default time zone. It then adds that instant's DAY_OF_YEAR plus one to totalDias. DAY_OF_YEAR already counts from 1, so a zero difference already gives 1, which is the inclusive count. The extra +1 counts one of the endpoints twice. For January 1 to February 28 the difference is 58 days, which reads as the 59th day of the year, so the +1 gives 60. The fix is to drop the +1 and reword the comment to say that DAY_OF_YEAR is already the inclusive count. I am not adding a separate day-difference routine, because the narrow fix keeps the rest of the method unchanged.

Some limits stay as they are. Spans of a year or more are still not counted beyond that field, and that still needs a look. Both calendars keep the current time of day. A daylight-saving change or a default zone behind UTC could probably still shift the count, so I should check that.

Test data now includes a January–February arrears payment, and the arrears test should pin "Días 59" for that period.